The online themes screen does not work with the keyboard's shared settings. It keeps its choice in a preferences file of its own, so the keyboard, which reads the shared preferences, never sees which online theme was picked. It also refers to settings, helpers and a view id under names the shared settings class and helpers no longer use. Picking an online theme should be saved where the keyboard looks for it, tapping a theme's apply area should trigger the apply, and the screen should build against the shared settings so that the chosen theme shows up on the keyboard.

Right now the activity opens its preferences under its own name, "THEME_PREFS". When a theme is applied, it stores onlineThemeSelected, onlineSelectedThemePackageName and selectedThemeNoOnline there. It then reads them back into static fields it expects on KeyboardSettings: isOnlineThemeSelected, onlineSelectedThemePackageName, selectedThemeNoOnline, isColorCodeChange and isLandScapePhotoSet. It picks apply() or commit(), and executeOnExecutor or execute, from a flag called preferApply. The shared KeyboardSettings class names these fields differently: onlineThemeSelected, onlineThemePackageName, onlineThemeNo, isColorCodeChanged, isLandscapePhotoSet, and applyAsync for the async choice. Its preferences name is prefsName, "PowerKeyboardPrefs". The theme name helper on AdCounter is getFileName, not formatName. So the screen doesn't build against the shared settings.

The bigger problem is the private preferences file. KeyboardSettings.loadPreferences, which KeyboardInitTask calls, reads the file named KeyboardSettings.prefsName. Anything this screen writes to "THEME_PREFS" is invisible to it, so the keyboard never learns that an online theme was picked. I'll take prefsName straight from KeyboardSettings rather than repeat the string. One name then governs every screen.

I could add alias fields on KeyboardSettings with the old names, or keep THEME_PREFS and copy values across. Both leave two sources of truth, which is how this went wrong in the first place. Renaming the uses here keeps one set of fields. I'm keeping the preference key strings exactly as they are ("onlineThemeSelected", "onlineSelectedThemePackageName", "selectedThemeNoOnline", "isColorCodeChange"), because other code probably reads those keys. I still need to confirm that loadPreferences uses the same keys, or the values will be written and never read. A choice saved earlier under THEME_PREFS won't carry over either; I should decide whether that matters for existing installs.

In onItemAction the branch checks view.getId() against R.id.apply. The view the item adapter hands back is probably the overlay, theme_overlay, so that branch never fires and tapping a theme does nothing. I'll check against R.id.theme_overlay and confirm in the adapter and item layout that this is the id it passes. The async choice keeps its meaning. applyAsync stays false until the first setup has run, so early writes still use commit() and tasks still use plain execute(). The in-memory read-back after apply() still sees the new values either way.

Other edge cases: loadThemes marks the selected entry from onlineThemeSelected and the stored index. onCreate must still set that flag from prefs before loadThemes, and the comment there should use the new name. extractDir is built from onlineThemePackageName, which is read back just before. The theme list name comes from getFileName, which cuts at the last dot only when the dot isn't the first character. ImageCropActivity and other screens also switch to the shared names (notificationDelay, keyboardHeight, keyboardHeightLand). Any remaining use of the old names elsewhere still needs a look.

A test should pin down that after applying a theme, the preferences named KeyboardSettings.prefsName hold onlineThemeSelected true and the selected index. KeyboardSettings.onlineThemeSelected, onlineThemeNo and onlineThemePackageName should match what was stored. With a stored index of 2 and a theme selected, the selection list should start true, true, false, true. With no theme selected, every entry should be true. getFileName should turn "keypressmusic/click.mp3" into "click". A tap on the theme_overlay view should take the apply branch.